In the stock territory list, the start-audit label on a row sometimes shows text meant for a different row after scrolling. Each row should show its own correct label every time it appears, so users are not misled about the audit state of a territory.

In the row binding for `StockTerritoryList`, the `startAudit` TextView comes from `vi`, which is probably a recycled row view. Further down, the binding likely changes this label for some rows depending on audit status, but rows that take the default path never set the text back. A recycled view therefore keeps whatever label the previous row left on it. The fix is to bring the label back to its layout default at the start of every bind. Then any later per-row change starts from a clean state.

I could hardcode a string resource, or set the text in every branch. Both repeat the layout's default text and can drift from it. Instead, on the first bind, when the tag is null, I save the inflated text in the view's tag, and I restore it from the tag on every bind. I still need to check that nothing else uses `setTag` on this view. A test should scroll a list that mixes audit states and check that each row's label matches its own status.